In VideoPlayerActivity, the local variable that holds the asset file descriptor for the video is named afdListener, which suggests it is a listener. The name should say what the variable holds, so the setup code reads clearly and no one is misled. Playback behaviour must not change.

When the activity sets up playback, it opens mVideoPath through getAssets().openFd, which gives an AssetFileDescriptor. It passes that object's file descriptor, start offset and length to mMediaPlayer.setDataSource, then closes it. After that it calls setDisplay with mHolder and prepare. The variable is called afdListener. The "Listener" part is misleading in a class that implements SurfaceHolder.Callback and probably registers media player listeners, because it suggests a callback object. I rename it to assetFileDescriptor, which matches its type.

This is a rename of a local variable only. The order of open, setDataSource and close stays the same, as does the try block. I leave the ordering alone because this task is about naming, not behaviour. No other code can refer to this local, so nothing else needs to change for it to compile. No new test is needed. Any existing playback test should pass as it does now.